Voice messages break when the clip can't be fetched or played. If a clip isn't downloadable when it arrives, the chat shows nothing for it. If the clip can't be written to the phone, for example when there is no room, the message can end up pointing at a file that was never written. If a clip is damaged, tapping it can take the chat down. The message should still appear, unread, when its clip can't be fetched yet. A failed fetch on a tap should leave it ready to try again. A clip that can't be opened should simply not play.

Today, when a voice message arrives, ChatActivity's handlerAndSaveVoice downloads the clip, writes it to the voice folder under the external cache, and on the UI thread stores and shows the message with that local path. Its onError is empty, so a download that fails leaves the message neither stored nor shown. The copy step also catches FileNotFoundException and IOException, prints them, and carries on. A write that fails therefore still flows down the success path, and the message gets stored with the path of a file that is missing or partial. VoiceHolder's own handlerAndSaveVoice, which runs on a tap, swallows write errors in the same way.

I'll rethrow in both catch blocks, in both places, so a failed write reaches onError. In ChatActivity, onError will store the message with its original JSON content through copyTextMsgToRealm, and only when this screen still shows the message's group. VoiceHolder already fetches the clip on a tap when it sees JSON, so that path comes back for free. In VoiceHolder, a failure stores nothing, so the JSON stays for the next tap. I prefer this to writing a placeholder path, because the JSON is exactly what a retry needs. The converter's onFailure logs error.getMessage() directly, and Log.e does not accept a null message, so I'll wrap it in String.valueOf.

Playback is the other failure. MediaPlayManager.startPlayVoice uses MediaPlayer.create, which returns null when it can't prepare the source. The next call, setOnCompletionListener, then hits a null player. I'll construct a plain MediaPlayer instead. The data source and prepare steps probably need to sit inside the IOException handling the class already imports, so a damaged file just doesn't play. That is worth checking once the rest of startPlayVoice is in front of me. The now-unused Uri and BaseApplication imports go.

For tests, I'll add a helper that reads the stored content of the group's one voice message. The first test sends a voice message before the clip is uploaded, so the initial download fails. It asserts that a row still appears and that the stored content is the JSON. Then it uploads the clip and makes the voice folder a plain file, so writing into it fails. After a tap, the content must still be the JSON and no player may have been created. Finally it deletes that file and taps again. The clip should now play, and the stored content should become the path of the newest file in the folder.

The second test registers an IOException for the clip's data source. It taps twice and checks that the latest player is not playing after each tap. This shows the chat survives a damaged clip, including a repeated tap.